Encoding a ListRootsResult whose roots is null throws a NullPointerException today, because the encoder loops over the list without checking it. Encoding should succeed instead and emit "roots": [], the same output as an empty list, so one missing field cannot break serialization of a whole message.

Right now encode writes the "roots" array start, iterates value.roots() directly and calls the Root codec for each item. The doc comment states the requirement outright: roots must be non-null. A null list therefore throws partway through, with the object and array already opened. I want to keep the array always written, since roots is a required field and clients probably expect the key. So I'll keep writeArrayPropertyStart and writeEndArray unconditional and guard only the loop, which makes null encode as an empty array. The other options seen in related codecs don't suit this one: omitting the key would drop a required field, and writing JSON null would hand readers a non-array value.

The Javadoc needs rewording to say that null or empty both give "roots": []. _meta handling stays as it is. A test should encode a ListRootsResult with null roots and assert the output contains "roots":[] with no exception. It should also confirm that a non-empty list still encodes every Root in order.